In the order list, an order with status 1 has two buttons, but only the second one does anything: it opens the refund dialog. The first button should open the customer-service chat. The countdown that shows the order's validity also keeps ticking and updating views after the screen is closing. Adding goods to the cart when the server returns no data bumps a count this holder keeps itself, so the count can drift from the shared cart count.

For status 1, onClick handles only the case where the view is not id_button_01 and shows refundDialog. A tap on button 1 falls through and nothing happens. I'll add a real branch: button 1 calls ChatingTransferAty.intoCustomerServiceChating(mContext), and the other button keeps the refund dialog. The doc comment above onClick says only button 2 reacts for status 1, so it has to change to match. The labels set in refresh() for status 1 still need a look to confirm that button 1 reads as contacting service. In the countdown Runnable, I'll return early when mContext is an Activity that isFinishing(). That stops the tick before it subtracts time or touches tv_order_time. It's a guard, not a proper removal of the callback, but it is cheap and does not cover contexts that are not Activities.

In the add-to-cart path, when getShopCartProtocol.getData() is null, the code sets goods_car_num = goods_car_num + 1. That starts from whatever this holder last stored, which can be stale or 0 for a fresh holder. I'll read the shared preference instead, using sp.getInt("goods_car_num", 0) + 1, and fix the comment to match. The other holder class with the same logic needs the same two edits so both behave alike. Tests should check that button 1 on a status-1 order opens the chat, that button 2 still opens the refund dialog, that the count grows from the stored preference value, and that no countdown updates happen after the activity finishes.